When unpacking an OVA fails partway, the extractor only logs a vague info-level message and returns null. The underlying exception and its stack trace are lost, and the tar input stream and any half-written output file stay open. Failures should be logged at error severity with the full exception detail, and file handles should always be released, even on failure.

Right now the extraction method in DeflateOva declares the TarInputStream inside the try block, so the catch handler can't reach it. Any exception thrown while reading entries leaves the stream open. The same goes for each FileOutputStream: if copyEntryContents throws, the close after it never runs. The catch also swallows the exception entirely. It logs one generic line through N1KVLogger.info and returns null, which gives us nothing to diagnose a corrupt or unreadable OVA from.

I'll hoist tin out of the try, initialised to null, so the catch can close it if it was ever opened. I'll ignore any IOException from that close so it doesn't hide the original failure. Each entry copy gets its own try/finally, so fout closes whether or not the copy succeeds. That is tighter than tracking every output stream at method level. The catch switches to severe and also logs the stack trace via ApplicationHelper.stack2string, which means importing ApplicationHelper. I'm probably reusing that helper because it already exists for this purpose elsewhere, but I should check its signature accepts the exception type. The success path is unchanged: it still closes tin and returns the file list. A test should feed in a truncated or invalid archive and check that null is returned, that the stack trace is logged, and that no file handles are left open.